When a cell in the frame editor is zoomed and the user then selects a different cell, the first cell stays zoomed in. Deselecting a cell should return it to its normal fitted scale and position. Callers also need to reach the texture loaded from the cell's photo, even after an offline-rendered texture has replaced the active one. The items list type needs updating too.

Right now AnimatedFrameEffect tracks its zoom through animState, with animState == 1 meaning zoomed. Zooming and unzooming run through a ValueAnimator, which changes scaleX/scaleY and translateX/translateY. I don't see a path that undoes the zoom when selection moves to another cell, so the zoom stays. I'll add a deselect method. It cancels any running animator first; otherwise the animator could keep writing values after the reset. If the cell is zoomed, it then snaps straight back to baseScale and to fitScaleX/fitScaleY, sets dirty so the next frame redraws, and sets animState back to 0. I'm choosing a snap over an animated return because the cell is no longer in focus, and a snap can't collide with a later selection. A cell that isn't zoomed is left as it is.

I'll also expose originalTexture through a getter, because other code needs the texture loaded from the photo rather than any replacement. The items list changes from PartEditorHelper.EffectRecord to PartEditorHelper.Item, in both the field and getItems. The setters and callers that fill or read the list probably need checking. Tests should cover three things. Deselecting mid-animation should leave the base scale and fit translation with animState 0. Deselecting an unzoomed cell should change nothing. The getter should keep returning the original texture after a swap.